The thermal image save dialog looks up its layout and its save and cancel views through an `AppResources` class instead of the `R` class the build generates for the `com.app.identify` package. It should resolve those resources through `R`, like the other dialogs and screens being moved over.

At the moment `ThermalSavePicDialog` imports `com.app.identify.AppResources`. `findViews` reads `AppResources.id.tv_save` and `AppResources.id.tv_cancel`, and `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_thermal_image_save_pic`. Several other classes are switching from their `AppResources` import to their own package's `R`, among them `LocationPermissionDialog`, `CommonAdTipDialog`, `SwitchModeDialog` and `OcrResultActivity`. This dialog should match them. I'll make it a straight rename to `R` and change nothing else: the layout name and ids stay the same, and so does the behaviour.

The thing to confirm is that the generated `com.app.identify.R` really contains `id.tv_save`, `id.tv_cancel` and that layout. If any of them is missing, compilation fails. I should also look for anything else in this file, or elsewhere, that still refers to `AppResources` once the import is gone. A build is the real check here. If there is a test, it only needs to show that the dialog inflates and that both views are found and not null.